The step "tap login, then press a button on the MSDK sign-in chooser" is copied by hand across several test classes. LoginTest has a private version; PayTest and ExampleStart repeat it inline. Those inline copies never check that the chooser closes. All of them should share one checked version.

Today LoginTest has a private chooseOnLoginScreen that does four things. It taps "login" and takes the next ThirdMSDKLoginActivity. It clicks the view whose id LoadResources resolves from the button name. Then it asserts the chooser is finishing. PayTest's signIn and ExampleStart do the first three by hand with "tx_login_wx" and "tx_login_qq", and leave out the isFinishing assertion. If the chooser ever stayed open after a choice, those flows would carry on quietly.

Every one of these classes extends ExampleHost, which already owns tap, so I'll move the helper there as a protected method next to tap. I'll import LoadResources there and drop the private copy from LoginTest. PayTest and ExampleStart will then call it with their button names, and they gain the finishing check too. Their now-unused imports probably need tidying. I'll run the login and pay tests to confirm the extra assertion holds for both the WeChat and QQ buttons.